The bookcase fragment is hard to read in places. The Javadoc for the paging fields sits above the grid view fields rather than above page and limit, so it describes the wrong thing. The tree-progress callback and the shelf-loading callback use cryptic local names such as ld, lud, pro, bivm, and a readInfo variable that actually holds the tree result. The book count is also wrapped in a String.valueOf call it does not need. I want this cleaned up so the next person can follow the code, with no change in behaviour.

Today the comment about the 1-based page number and page size is attached to mPullRefreshGridView and mGridView. A reader who hovers over page or limit gets nothing, and one who reads the grid view fields gets a paging explanation that does not fit them. The fix is to move that Javadoc so it sits directly above page, next to limit. The text stays as it is.

In the tree task, doInBackground stores the result of TreeApiImpl.getMyTree() in a variable called readInfo. That name looks copied from the reading-info task and suggests the wrong type, so I will call it tree. In onSucess, ld, lud and pro stand for result.getLevelDrops(), result.getLevelUpDrops() and the progress value. I will spell them out as levelDrops, levelUpDrops and progress, and change the comment's worked example to match: 200 and 50 still give 100 - 25 = 75. The arithmetic stays exactly the same. The guard is still levelDrops > 0, the integer division order is still (levelUpDrops * 100) / levelDrops, and progress still defaults to 0 when the guard fails. Changing only names keeps the rounding identical.

In the shelf callback, the loop variable bivm becomes book. The contains check against bookcaseList and the short-page logic after it stay as they are. Duplicate skipping still depends on BookInfoModel equality, and I am not touching that.

For the book count, result.getBook_count() is compared with "null" through equals, so it is presumably a String already. That makes String.valueOf redundant in the else branch, and I pass the value to setText directly. One edge case needs care. String.valueOf of a null reference would give "null", but that path can't be reached here. The earlier getBook_count().equals(...) call would already throw on null before the else branch runs. I should still confirm the getter's return type. If it turned out to be an int, setText would pick the resource-id overload, which would be a real bug. The equals call makes a String very likely. The zero branch keeps String.valueOf(0) as it is.

No other file needs changes, since everything renamed is local. A test has little to pin down beyond behaviour staying the same. For the tree, levelDrops 200 and levelUpDrops 50 should set the progress bar to 75, and levelDrops 0 should set 0. For the count, a textual value should reach tvReadBookCount unchanged, and "null" should show 0. For the shelf, overlapping pages should still add no duplicates.